When the game is configured to use a single home page for the floating ball instead of the three-item menu, tapping the ball still opens the 个人中心 / 客服中心 / 切换账号 menu. Users of that configuration never reach the home page they are supposed to land on. In that mode, tapping the ball should open the home web page directly and show no menu. The normal menu behaviour for other configurations must stay as it is.

Today the ball's click handler in `Float` only toggles the menu. If `menuView` is attached it calls `hideMenu()`, otherwise `showMenu()`. The `FloatClickListener` only ever receives 0, 1 or 2, one for each entry in `MENU_ITEMS`. The ball itself has no idea what kind of float was configured. That decision lives in `FloatService`, which holds a `floatType` and can tell the index case apart (`FloatType.INDEX`). So the index mode currently falls through to the menu.

I'll keep the view class unaware of `FloatType`. It gets a plain boolean mode with a setter, and `FloatService.showFloat` sets it just before `showFlowWindow()`. When the mode is on, a tap skips the menu entirely and hands a dedicated index to the listener. I'll make that a public constant, -1, so it can't collide with the menu positions. Routing through the existing listener means the service keeps owning navigation. Its switch gains a case that opens `WebViewType.INDEX`, next to the existing ACCOUNT and other cases. The alternative is a second listener or a second ball class, but both would duplicate the attach and drag plumbing for one branch. The listener null check stays as it is elsewhere.

Because the flag is set on every `showFloat`, switching accounts between float types leaves no stale mode behind. The test should register the index configuration and click the ball. It should then assert that no view tagged `xdcn_float_menu` exists, and that the opened page is the INDEX web page with the expected URL prefix.